The client side of the agent protocol refers to one idea, reading and writing custom wire data, under several unrelated type names. The connection class takes a `CommDataInput` and a `CommParameters`. The response classes read from a `ProtocolInput`, and some others use `AgentInputStream`/`AgentOutputStream` with `CustomExternalizable`. This makes it hard to tell which types can be used in place of each other. It also makes new response or parameter classes awkward to write. We want one consistent naming for the input, output and serializable-object types across the connection and every response class, with no change to wire behaviour.

Right now `AgentConnection` reads the handshake and heap data through a `CommDataInput`. Every overload of `sendCommand`, `sendUniqueCommand` and `sendCommandSync` that takes a payload takes it as `CommParameters`. In the data package, most `ProfilingData` subclasses override `readCustom(ProtocolInput, int)`. `LongResponse` uses `AgentInputStream` instead. `ObjectRegistry` implements `CustomExternalizable` with `AgentInputStream`/`AgentOutputStream` parameters. These are probably all views of the same stream contract, named at different times, and the mix leaks into every override signature.

I am settling on three names and moving everything onto them: `CustomDataInput` for reading, `CustomDataOutput` for writing, and `CustomSerializable` for anything that writes and reads itself. I considered two alternatives. One is keeping the old names as aliases or subinterfaces. The other is standardising on one of the existing names such as `ProtocolInput`. Both would keep the current ambiguity alive, since overrides in subclasses have to match the base signature exactly. So the cleanest route is to change the base types and every override together.

In the connection class the work is mostly signatures. `getHeapData` and `readHandshake` take a `CustomDataInput`. The parameter-taking send methods take a `CustomSerializable`. The one-argument `sendCommand` casts `null` to the parameter type, probably to pick between overloads, so that cast has to name the new type or it will become ambiguous or fail to compile. The `instanceof FileNameOnlyParameters` check in `sendCommand` only works if `FileNameOnlyParameters` fits the new parameter type. It probably needs to implement or extend `CustomSerializable`, and I still need to confirm that. `CommInputStream` and `CommOutputStream` remain as imports here, and I am not touching them.

The wider ripple is that every `ProfilingData` subclass needs its `readCustom` override updated in the same step as `ProfilingData` itself. That covers `BooleanResponse`, `StringFlagResponse`, `TimedRangeResponse`, `NamedListResponse`, `DataSetResponse`, `ListBackedResponse`, `LongStringMapResponse`, `JFalconDataSet`, `HistoEntriesResponse`, `LongResponse` and `HeapDumpSetData`. Otherwise `@Override` will reject them. `IdentifierEntry`'s constructor takes the new input type too. `ObjectRegistry` switches to `CustomSerializable`, and its `writeCustom` still throws `UnsupportedOperationException`. Agent-side parameter classes and any other callers of `sendCommand` with a typed argument also need a look.

Nothing about byte order or field order may change. `IdentifierEntry` still reads an int and then a UTF string, and `ObjectRegistry` still loops while the leading byte is 1. A test should feed a known byte stream through a couple of responses, such as `LongResponse`, `IdentifierEntry` and the `ObjectRegistry` loop, and check that the decoded values match. It should also check that sending a `FileNameOnlyParameters` still gets the connection's `fileNameOnly` flag applied. Finally, the whole module has to compile with no leftover references to the old type names.